The TV list, the TV activity list and the radio list show titles and thumbnails in the wrong rows. Often one row gets updated over and over while the others stay blank or keep stale content, and this gets worse when scrolling. In the TV list, the thumbnail in the live-list mode also never loads into its row.

Each row should always show its own title, time, image and visibility state, no matter how many rows RecyclerView creates or recycles. This matters because these lists are the main way users pick a channel or programme, and mismatched rows make them unusable.

In TvListAdapter the row views (tvlist_textview, TVlist_textview, tv_title, tv_content, tvlist_image, TVlist_image, tvlist_li, tvlist_li2, rv_title) are public fields on the adapter itself. ViewHolder is a non-static inner class, so its constructor's findViewById calls assign to those outer fields. Every new holder overwrites them. onBindViewHolder ignores the holder it is given and writes text, visibility, click listeners and Glide targets into whichever views the most recently created holder found. RecyclerView creates a handful of holders up front and reuses them, so nearly every bind lands on the same row. That explains rows that flicker while others stay empty. The constructor also never looks up tvlist_image, so in the mData2 branch that field stays null. Glide then has no valid target, which probably fails outright or never shows the thumbnail.

The fix is the standard holder pattern. The view references move into ViewHolder as its own fields, and onBindViewHolder reaches them through holder. Because the constructor already uses the bare names, those assignments resolve to the new holder fields without any rewrite. I only need to add the missing lookup of tvlist_image by R.id.tvlist_image. Another option is to keep the adapter fields and call holder.itemView.findViewById on every bind. That repeats the lookup on every scroll and keeps shared mutable state on the adapter for no reason, so holder fields are the better choice. onitemClick, ischeck, mData and mData2 are real adapter-level state and stay where they are.

TvListActAdapter and RadioListAdapter have the same defect: tvlist_textview, tvtime_textview and tvlist_image in the first, radio_textview and radiolist_image in the second. They get the same treatment, moving those fields into their holders and reading them through holder in onBindViewHolder. TvListActAdapter still keeps tv_content and rv_title on the adapter. I still need to check how those are assigned and used before deciding whether they belong in the holder too. I also need to check that nothing outside these adapters reads the public view fields I am removing, because any such caller will stop compiling.

Some behaviour does not change. In TvListAdapter each mode still hides the other mode's block, because both live in one row layout. The header content in the mData2 branch is still set only for position 0. The click listener on tvlist_li2 still captures position at bind time. Those behaviours stay as they are. The difference is that they now apply to the row actually being bound, not to a shared set of views.

A test should bind more rows than fit on screen in each mode and check three things. First, each row's text view holds the title for its own position. Second, each row's image view is the one Glide targets. Third, in TvListAdapter's mData2 mode the holder's tvlist_image is non-null. An instrumented test that scrolls the list and then rebinds should confirm that rows do not show another position's title or image.